The fragments that list songs and albums carry small readability problems. The result of findViewById is cast to RecyclerView even though the call already returns the needed type. A SharedPreferences.Editor is held in a variable named SP, which reads like a constant or class name and hides what it is. The share code in the user home fragment assigns an empty string just before overwriting it. I want these tidied so the code reads clearly, with no change in behaviour.

In AlbumSongListFragment and SongListFragment, the RecyclerView is fetched with an explicit cast on view.findViewById(R.id.recyclerView). That cast adds nothing, because the generic findViewById already infers the target type from the assignment. Elsewhere in the same fragment, tv_album_title and tv_album_song_count are fetched without a cast, so dropping it also makes the code consistent. The preference-saving methods build an editor from getSharedPreferences(...).edit() and call it SP. I'll rename it to editor in both overloads of saveCurrentPlaylist and in the SongListFragment version. Its scope is local to each method, so the rename is purely mechanical. The keys "ALB_NO" and "SONG_POS" are untouched, since MusicHomeFragment reads them back.

The int/int overload in AlbumSongListFragment puts both values but never calls apply() or commit(), unlike the other overload and the SongListFragment method. So its writes are probably never persisted. Renaming the variable doesn't change that, and I'm keeping this pass behaviour-neutral. That method deserves its own look rather than a quiet fix folded into a cleanup.

In UserHomeFragment, shareMessage is set to "" and then immediately reassigned. I'll fold that into a single initialised declaration.

A tidy-up like this has nothing new to assert. The checks are that the project compiles, that the lists still show in both fragments, and that choosing a song still writes the same preference values. Sharing the app should produce the same text as before.